The exit-registration dialog calls its framework methods through unclear short names: i1() for the root view, x0() for the context, j3() to close, and L1() as the destroy-view override. This makes the class hard to read and keeps it out of step with the registration, verification and reset-password fragments, which are being moved to the standard Fragment/DialogFragment names. The dialog should behave exactly as it does today, with every framework call under its documented name.

Today the dialog looks up views through findViewCached, which falls back to i1() for the root. It overrides L1() to clear that cache after the super call. Both buttons post a 300 ms delayed action that ends in j3(). The yes path fetches x0(), checks it is non-null, clears the private preferences file and posts ApplicationDraft(9) on the EventBus. onClick also calls j3(). The sibling fragments use the same pattern, and there x0(), i1(), L1(), E1() and w3() become getContext(), getView(), onDestroyView(), onCreate() and show(). So I map these calls the same way here: getView(), onDestroyView(), getContext() and dismiss(). This is a rename only. I am not adding wrapper methods or keeping aliases, because the override must hit the real lifecycle callback, or the cache never clears.

Behaviour must not move. The cache is still cleared after super.onDestroyView(). The 300 ms delays stay, and so do the non-null check on the context, the preference clear and the event post. RegistrationFragment opens this dialog via show() on the parent fragment manager, so that call site is covered too. A test should check four things. Tapping no dismisses the dialog after the delay. Tapping yes clears the preferences, posts ApplicationDraft(9) and dismisses. A plain onClick dismisses. After the view is destroyed and recreated, findViewCached resolves against the new root and not a stale view.